Table and column metadata is loaded wrongly when several databases of different kinds are configured. The table listing follows the globally configured database type, not the type of the database being read, so an Oracle setting can end up applied to a MySQL or SQL Server database. Also, if the connection is missing or a SQL error occurs, that database never gets another chance to load its metadata.

When the loader reads a database, it decides how to call getTables from DBConsts.DB_TYPE. For ORACLE it filters by the connection's user name as schema. For SQLSERVER and MYSQL it passes no filters. The databaseName and dbType for the load are already at hand, but dbType is ignored. So an ORACLE global setting gives a MySQL source a schema filter that probably does not fit. I'll compute a local type from dbType and fall back to DB_TYPE only when dbType is null or blank, so single-database setups that name no type behave as before. A type matching none of the three strings still gets no listing, same as now.

The second problem is loadedMap. It is probably marked for databaseName before the load runs, so an early return on a null conn, or a SQLException, leaves the database looking loaded with no metadata in dbTableColumnsMap. I'll remove the entry on both paths so the next lookup tries again. Only SQLException is caught here, so other failures still need a look. Tests should pin three things. A null connection, followed by a working one, loads the metadata on the second lookup. A MYSQL dbType under an ORACLE default calls getTables with no schema. A blank dbType still follows DB_TYPE.